In the add-check step 2 form, clearing the reason field empties its text but leaves the previously picked reason code selected. Deleting the check amount by hand leaves the "in words" label showing the old amount. Both fields should fully reset when emptied, so the form never shows or submits stale values. The same amount-label problem exists in the Dongi handy payment and confirm-check screens.

Today the reason field's clear icon calls clearText() and nothing else. The field is read-only, and the picker sets the text and reasonItemCode together, so clearing leaves a code with no visible text behind it. The amount TextWatcher's afterTextChanged returns early when the editable is empty. Its comment relies on the clear icon to reset the words label, but backspacing the field to empty skips that path. The label then keeps the words of the last amount.

I will reset reasonItemCode to 0 in the same click handler that clears the reason text. I assume 0 means "no reason selected"; that is worth confirming where the code is checked before submit. For the amount, I will set addCheckStep2FragmentCheckAmountToman to zeroToman inside the empty branch of the watcher. Putting it there covers both the clear icon and manual deletion, so the clear-icon reset is probably now redundant but harmless. The Dongi handy payment and ConfirmCheckStep1 watchers get the same empty-branch reset. Tests should check that clearing the reason leaves the code at 0 and that deleting the amount character by character ends with the zero-toman label.